The generated Wire message classes, such as MessageVerifyingInput, no longer compile against the current Wire runtime. They import an `unnamed.ByteString` package and call `Internal.sanitize` / `Internal.countNonNull`. They should build against the current Wire and okio APIs, and toString output should stay the same.

Right now MessageVerifyingInput imports `com.squareup.wire.internal.Internal` and `unnamed.ByteString`. Its toString calls `Internal.sanitize` on the string fields `message` and `signature`, and prints `public_key` directly. The `unnamed` package is unclear and probably does not resolve. Wire's ProtoAdapter and ProtoWriter APIs work in terms of okio's ByteString, so the import should be `okio.ByteString`. In the Kotlin runtime the internal helpers are top-level functions in `com.squareup.wire.internal`, so I import `sanitize` directly and call it unqualified. Wrapping calls in a local Internal shim would also work, but it would drift away from what Wire's own generator emits.

The same fix has to go into every generated message under the core packages. That includes RuntimeCall's `countNonNull` check and the sanitize calls in MemoText, Asset, DeleteAccount and the others. The remaining files still need to be checked for any leftover `Internal` usage. A test should pin down that toString still escapes field values through sanitize, that field order and the "MessageVerifyingInput{" wrapper are unchanged, and that ByteString fields encode and decode as before.